The subscription screen needs to handle two real purchase situations. A purchase that is still pending, for example one awaiting payment, should not count as a subscription: the user should still see "Subscribe" on the plan cards, and the app should not record them as subscribed. A newly bought subscription arrives unacknowledged, and the app must acknowledge it itself so the purchase is kept and the user ends up subscribed.

The restore test in SubscriptionTest only covers a user with no purchases. It checks that plans from MainApplication.getStore() are stored with their formatted prices, that wasSubscribed() is false, and that both cards say "Subscribe". The buy test feeds purchase(true), an already acknowledged purchase, into buyOnNextFlowForTest. That fixture hides two gaps. The app probably treats any restored purchase as proof of subscription without looking at its state. And it probably never acknowledges a purchase itself, because the test always hands it one that is already acknowledged. I'll make the app look at the purchase state, so only a purchased state counts and pending does not. After a successful buy, it should acknowledge any unacknowledged purchase and only then mark the user subscribed. I'd rather fix this in the purchase handling than in the card rendering, so the stored subscribed flag and the card text come from the same decision.

For tests, I'll extend the restore test in the same run. I'll tear the first activity down with pause, stop and destroy, add a purchase whose JSON has purchaseState 4 through BillingClient.addPurchaseForTest, and start again. Both cards must still read "Subscribe" and wasSubscribed() must stay false. The buy test switches to purchase(false), and its later assertions must still show a subscribed user. The test BillingClient probably needs addPurchaseForTest and an acknowledge path, which still needs a look. I'll also import SubscriptionPlan to tidy the loop.